The moderation log adapter relies on null-check and equality helpers whose names are unclear: short single-letter methods on classes that say nothing about what they do. Reading the adapter means guessing what each call checks. Nearby adapters are already moving to the standard Kotlin runtime helpers, so this file is now the odd one out. The adapter should use those same standard helpers and the standard constructor-marker type. The goal is clearer, consistent code. Behaviour must not change: the same checks, the same messages, and the same diffing results.

Right now the adapter imports two classes with unclear names, `cz5` and `db3`, and calls them throughout. I can tell what each call does from how it is used. `cz5.f` always takes a parameter and a label naming it, such as "binding", "holder" or "localizationProvider", though the label is not always the Java parameter's own name (`view` is labelled "itemView"), so it is a parameter null check. `cz5.e` takes a value read from a call or a binding field, with a label like "getContext(...)", "inflate(...)" or "txtAction", so it is an expression-result check. `cz5.c` wraps the view inflated for the footer. `cz5.a` returns a boolean in `DiffCallback.a` and compares two items, so it is content equality. `db3` appears only as the type of the synthetic `marker` argument on `DiffCallback`'s forwarding constructor.

The problem is readability and consistency, not behaviour. The other files I am touching, `MessageListAdapter`, `ItemAdapter` and `ThreadViewHolder`, are switching to `kotlin.jvm.internal.Intrinsics`, and the two adapters also import `kotlin.jvm.internal.DefaultConstructorMarker`. So this file should use the same names. I will map each call by its role: `checkNotNullParameter` for the `f` calls, `checkNotNullExpressionValue` for the `e` calls, `checkNotNull` for the single `c` call, and `areEqual` for the `a` call. The constructor parameter type becomes `DefaultConstructorMarker`.

I could add a small local wrapper with readable names, or just rename the unclear class. Either would leave this file unlike its neighbours and add one more layer to look through. Using the runtime's own helpers directly matches what the other files are converging on, and it needs nothing new in the project.

The string arguments must stay exactly as they are. They name the parameter or expression in the failure message, so "moderationLog", "localizationProvider", "oldItem", "newItem", "parent" and the "(...)" labels all carry over unchanged. `DiffCallback.b` compares by identity with `==`, and that must stay apart from `a`, which uses `areEqual` for content. Swapping them would change how items are diffed. In `onCreateViewHolder`, the plain `checkNotNull(view)` takes no message, and view types 1 and 2 still build `ContentViewHolder` and `FooterViewHolder` as before. Changing the marker's type changes the signature of the public `DiffCallback` constructor. Anything that calls it with a `db3`-typed null would stop compiling, so I need to find those callers, most likely the static `diffCallback` initializer.

Beyond this file, I need to check that the Kotlin standard library is on the compile classpath for this module, since the file will now import from `kotlin.jvm.internal`. I also need to check whether anything else still depends on `cz5` and `db3`. In particular, a comment in `ThreadViewHolder` still says required views "go through cz5.e" after its calls have moved to `checkNotNullExpressionValue`, so that comment is probably worth a look as well.

Tests should fix the behaviour so the swap stays neutral. Constructing `ModerationLogAdapter2`, `ContentViewHolder` or `FooterViewHolder` with null should still fail, and the message should still name the parameter. `DiffCallback.a` should return true for two distinct but equal items. `DiffCallback.b` should return true only when both arguments are the same instance. `onCreateViewHolder` should return a `ContentViewHolder` for view type 1 and a `FooterViewHolder` for view type 2.